The `onTimeoutSelect` helper, which adds a `Duration`-based timeout clause to a `select`, no longer resolves cleanly: the bare `onTimeout` call does not reliably reach the kotlinx.coroutines millisecond select-timeout clause. It should bind to that clause unambiguously so the helper builds and keeps its behaviour.

`onTimeoutSelect` converts the `Duration` with `toDelayMillis()` and passes the result and `block` to an unqualified `onTimeout`. With the `SelectBuilder` receiver in scope, that name can resolve to a member of the builder, to an extension from `kotlinx.coroutines.selects`, or to another declaration of the same name in this package. Which one wins depends on the coroutines version and on the surrounding declarations, so the call is fragile. It probably either fails to compile or reaches a deprecated path. I want it pinned to the library's millisecond `onTimeout` in `kotlinx.coroutines.selects`.

A plain import is not enough, because a member of `SelectBuilder` would still win over an extension under the same name. I will import the function under an alias, `onTimeoutAfter`, so the call can only mean that one function and cannot collide with anything else named `onTimeout`. The call is unchanged apart from the name, and `toDelayMillis()` still clamps, so a very large duration still should not throw. Other files that use `onTimeout` directly probably need a similar look. A test should pin two things: a `select` that uses `onTimeoutSelect` returns the block's result once the duration passes, and an extremely large duration does not throw.